Decoding an image from a stream with compression turned on in Maths (compressBitmapFromStream) yields nothing usable, because the bounds pass consumes the stream before the real decode runs. Compressed stream decoding should return a bitmap scaled to the requested size.

When compress is true, the method first calls BitmapFactory.decodeStream with inJustDecodeBounds set so it can compute inSampleSize via calInSampleSize. That first pass reads the InputStream, though. The second decode then starts from wherever the stream was left, usually at or near the end, so it probably gets nothing to decode. This method can't do a second pass because it only ever holds a stream, not a file path or a byte array it could reopen.

My fix is to mark the stream before the bounds pass and reset it afterward. If the stream doesn't support marks, I wrap it in a BufferedInputStream first. I use Integer.MAX_VALUE as the read limit, since I can't know how far the header parse will read. If reset throws an IOException, I return null rather than decode garbage. A test should decode a real JPEG from a FileInputStream and assert the scaled width, for example 270 for a 270×480 request.